Several activities configure their action bar with `setDisplayOptions(16)`, a bare number that says nothing about what it does. Anyone reading or maintaining these title-bar setups has to look the value up. The calls should state their intent by name, and behaviour must not change.

In UserSystemMsgActivity, the title-bar setup inflates a custom view with a "Return" label. It then calls `getTitleBar().setDisplayOptions(16)` and turns off the title, home and home-as-up display. The value 16 is the support library's `ActionBar.DISPLAY_SHOW_CUSTOM` flag, so the call shows only the custom view. The literal hides that. The same pattern appears in many user-related activities, some through `getTitleBar()` and some through `getSupportActionBar()`. Other files change as well, so I want them all converted together rather than leaving the intent readable in only some places.

I'll use the named constant from `android.support.v7.app.ActionBar` and add that import. The support ActionBar is probably what `getTitleBar()` returns, so the platform `android.app.ActionBar` constant would be the wrong reference even though its value is the same. The following `setDisplay*Enabled(false)` calls stay as they are. Nothing changes at runtime, so all a check needs to confirm is that the custom title view still appears as before. In the same spirit, the bare `23` in ModifyUserInfoActivity's permission check becomes `Build.VERSION_CODES.M`.